The interface-refresh cache keeps per-API update timestamps in its own preferences, but the application never sets it up at startup. Code that marks or checks an API's cache time can then run before the cache has a context. It should be ready as soon as the application starts, like the other stores.

BaseApplication.onCreate sets up its shared pieces in order. It reads the domain from ConfigManager, calls AppPreferences.init(appContext), then initializes ImageLoader if it has not been set up yet. ApiCache writes a formatted timestamp per API into a SharedPreferences editor, keyed by a hash of the API string. Nothing in the application class initializes it, so its prefs may be unset when the first caller arrives. The cleanest fix is to call ApiCache.init(appContext) right after AppPreferences.init, next to the other store setup. Lazy setup inside each ApiCache method would need a Context passed to every call.

I still need to check that ApiCache actually has a static init(Context) that builds its prefs. I also need to confirm that ImageLoader's HashCodeFileNameGenerator and Logs.infoFormat exist on the classpath, since ApiCache now uses them. A test should start the application and confirm that marking an API stores a timestamp under its hashed key.